Across the app, server settings are read by calling a getter-style function, which is unidiomatic Kotlin and inconsistent with how other settings are read. I want every caller to read server settings as a plain property, with the same values returned as today. The calendar events screen also needs its request and state handling to keep compiling cleanly without changing any behaviour.

Right now fourteen call sites use getServerSettings() in two forms: bare, and on a receiver such as prefs.getServerSettings() in the schedule action bar validator. Some pass the result on to repositories, and others read single flags like isCalendarNotesEnabled, isInAppReviewEnabled or androidMinAppVersion. I'm turning the accessor into a property and updating every import and call site in the same pass. Keeping the old function as an alias would leave two spellings for one thing, so I'm not doing that. The new property must be a computed getter, not a stored value. MilestoneTracker.getInstance picks an implementation on each call, and the help-desk check reads the flag each time, so both rely on getting fresh settings. colorSettings and isForceUpdate are top-level vals and still read once at load, just as before.

In CalendarEventFragment, the two when statements over the request and state types get an else -> {} branch. The compiler probably now demands exhaustiveness there, and an empty branch keeps unmatched cases as no-ops. A test should check that the property reflects updated server settings between reads.